The photo grid keeps listening to the database after its screen is stopped, so it goes on receiving updates while nobody sees it. Once the screen stops, the grid should stop listening. When the screen is shown again, it should read the photos again.

Right now `getPostari` builds a `FirebaseRecyclerAdapter` on `mRef` and keeps it in a local variable. Nothing ever calls `cleanup()` on it, so its listener stays attached after the screen is stopped. `getPostari` runs from a lifecycle callback, probably `onStart`, so each restart adds another adapter while the old ones still listen. My fix is to keep the adapter in a field and call `cleanup()` on it in `onStop`. Because the new adapter is built at start, stop and start stay paired. The adapter is assigned before any stop can happen, so the field should never be null when `onStop` runs.

A test should create and start the screen for a brand, keep the current adapter, then stop and restart the screen and idle the main looper. It should check that the old adapter reports zero items after `cleanup()`, and that the grid's adapter holds the brand's photos again. In `MainActivity`, the `ValueEventListener` on "BMW" has the same leak, so its listener also needs to be removed when that activity is destroyed.